The partner list's rows are still typed to the full partner profile, while the list itself is meant to carry the plain partner entries. Each row, its tap handler and its rendering should all work on that same partner type, so the list displays and taps without a type mismatch.

Right now the item lambda reads `((List) this.items).get(index)` and casts it to `PartnerProfile`. It then hands that object to the row's tap handler `PhotoItemLambda3` and to the `profileItem` composable. I am switching the row renderer and the tap lambda to take `Partner`. If the list holds `Partner` objects, this cast fails as soon as a row is composed. So the cast, the import and the local's type have to move to `Partner` as well. The variable can keep the name `partnerProfile`.

I could map each `Partner` into a `PartnerProfile` when building the list. But the row only uses name, town and county, and converting would mean inventing the profile-only fields. `partnerListings` still takes a `PartnerProfile?`, so the detail screen probably loads the full profile on its own, from the key the tap passes along. The code that builds `items` still needs a look to confirm it now supplies `Partner`. A test should compose a list of partners without a cast failure, and check that tapping row `index` passes that row's key and partner to `onAction`.